The incident report form has two annoying failures. If I open the camera for a photo or video and then cancel, the form still holds the file name it set up for that capture. No file was ever written, so sending the report can try to attach something that does not exist. Also, when there is no primary incident, pressing send uploads nothing but still closes the form, and whatever I typed is lost without any message. A cancelled capture should leave the report's attachment as it was before. Sending with no incident should tell me why and keep the form open.

Today the photo and video names (mPhotoFileName, mVideoFileName) are built from a one-second timestamp when the capture intent is created, before any result exists. onActivityResult only acts on RESULT_OK: it writes the name into mAttachmentList and sets mPhotoMostRecent. Any other result for a known request code falls to the final else, which just logs. So a cancelled capture leaves a fresh name pointing at a file the camera never wrote. The send path probably builds attachmentName from these fields, so that stale name can reach the upload.

The fix belongs in onActivityResult. I add branches for REQUEST_REPORT_IMAGE_CAPTURE and REQUEST_REPORT_VIDEO_CAPTURE when the result is not OK. I could delete the file or track a separate "pending" name, but the form already knows what it last showed. mAttachmentList holds the latest successful capture's path, and mPhotoMostRecent says which kind it was. On a cancelled photo, mPhotoFileName goes back to the shown text if the shown capture is a photo, and otherwise to an empty string. Video works the same way with the condition inverted. The displayed text is never touched on cancel.

Edge cases. If nothing has been captured yet, the shown text is probably empty or a placeholder. The reset should give "none" whenever the shown capture is of the other kind. I still need to check what mPhotoMostRecent starts as and what mAttachmentList holds at first, so a first cancel can't copy placeholder text into a file name. Another case: a video was captured earlier, then a photo became the shown item, and then a video capture is cancelled. That cancel clears mVideoFileName, even though the earlier video was real. This follows the rule I am writing, and I should make sure the send path reads these fields the way I expect. Results other than RESULT_OK, not only RESULT_CANCELED, now take the reset branch for these two request codes. Only unknown request codes still reach the log-only else.

The second problem is in onOptionsItemSelected. When getPrimaryIncidentId() returns null, no upload starts and the form is not cleared, but getActivity().onBackPressed() runs anyway. The user loses the screen and gets no explanation. I add an else to the incidentId check. It shows a long Toast with R.string.allclear_notification_text and returns true, so the user stays on the form with their text. I should confirm that this string's wording really says there is no active incident to report to. Returning true marks the menu item as handled and skips onBackPressed.

I also update the comments. The name comments in the photo and video builders should say the name is reset on cancel. The onActivityResult comment should state the restore rule. The send comment should say the form is left only after an upload starts. The earlier note that getCurrentLocation() must not be null still applies and stays as it is.

Tests should cover these cases. A photo succeeds, then a second photo is cancelled: the name returns to the first photo's path and the displayed text is unchanged. A first-ever capture is cancelled: sending carries no attachment. A video is cancelled while a photo is shown: the video name is cleared and the photo stays. Sending with no primary incident: no upload call, the toast appears, and the fragment is still showing with the typed text intact.